When an actor property change should only update the local description, the code still continues past the switch into the later handling. When modifying properties fails with an error outside the recognised cases, no ModificationException is produced. The caller is not told which properties failed. Both paths should behave predictably.

In the switch over the property modification mode, case 0 is commented as changing only the local description. It calls updatePropertyValue(property) and then uses break, so control drops out of the switch into whatever follows. That later code probably belongs to the directory-service path, which a local-only change should never reach. Returning straight after the local update makes case 0 end the method. I need to confirm nothing after the switch has to run for local changes, such as cleanup or notification.

In the catch block, expToThrow is only filled in for the recognised failure cases, such as the actor not being registered in the DS. Any other exception leaves it null, so the caller learns nothing about which properties failed. I would rather keep the specific branches and add a fallback after them. If expToThrow is still null, I build a ModificationException with an "unexpected error" message that includes e, and attach the failed mods with copyProps(_propertiesToModify), the same way the other branches do. A test should check that a case-0 change skips the DS path, and that an unrecognised exception still produces an exception listing every property that was to be modified.